In the table column binder, two names no longer match what they hold. The static helper that decides whether a key event carries Ctrl, Meta or Alt, so the table should not start editing, is called as if it detected a trigger key. It actually detects a modifier keystroke. Local variables that hold a row's property holder are named "dataset". Readers of the checkbox and text editor filtering paths get misled by both. Please rename them so each name says what it holds. Behaviour must not change.

In `TableColumnBinder` the private static helper `isTriggerKey(KeyEvent)` returns true when Control, Meta or Alt is down. Its own doc comment says Shift is left out on purpose so Shift plus a letter can still start editing. Both cell editors call it from their `isCellEditable`-style checks, and only for key events whose source is the `JTable`. A true result makes the editor refuse to start editing. "Trigger key" suggests the opposite, a key that starts editing, and that inversion is exactly what confuses a reader. The name `isModifierKeyStroke` states what the method tests, and the condition reads naturally: a modifier keystroke means no editing.

The two `resolveDefinition(Object rowValue)` overrides store the result of `findPropertyHolder` in a variable named `dataset`. Its type is `PropertyHolder`, and it is passed to `columnDefinition.getPropertyDefinition`. I rename it `holder` in both places. I leave the null check and the comment about skipping the lookup exactly as they are.

I could also rewrite the doc comment, but it already describes the modifier semantics accurately, so it can stay. The helper is private static, so I only need to update the two call sites in this file. A quick project search is still worth doing in case reflection or a test refers to the old name. Nothing else should depend on it. This is a pure rename, so there is no new edge case. Existing tests should hold the behaviour fixed. Ctrl, Meta or Alt keystrokes from the table must not start editing. Shift plus a letter must still start editing. Non-table sources must follow the default rule. A row value with no property holder must still resolve to a null definition.